The moments feed test that posts a new moment is unreliable. After tapping "发表", it waits for the typed text to appear, but that text is already showing in the input box, so the wait passes at once. The store may not hold the new post yet, and the assertion then fails intermittently. The test should wait until the post is actually stored before asserting.

Today `waitFor` calls `rule.waitUntil(30_000)` and checks for any node whose text contains the string. After `performTextInput("第一条星圈")` and the click on "发表", that text already sits in the text field, so `waitFor("第一条星圈")` succeeds before the post is saved. The assertion on `stored()` then races the store write. There is a second problem: under Robolectric, the store's write probably hands its result back through the main looper. If nothing idles that looper while we poll, the write may never finish within the wait.

I add a generic `waitUntil(done)` helper that calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` on every try, and rebuild `waitFor` on top of it so other text waits also drain the looper. After the post, I wait for `stored().size == 2` rather than for on-screen text. That is the real condition the following assertion depends on. The assertion itself stays the same: the new post from "我" comes first, then "阿澈"'s "今天的晚霞". The 30-second limit is unchanged.